Several view models forward an Rx stream into a subject by hand-writing the three callbacks, onNext, onError and onComplete. This boilerplate repeats across InboxTabsFragmentViewModel and NotificationCenterViewModel, and it is easy to drop the error or completion branch. Forwarding a stream into a subject should be a single, uniform call that always passes on all three signals.

In InboxTabsFragmentViewModel's init block, firstToOpenTab is subscribed with three lambdas that forward to selectedFragmentSignal, and the returned Disposable is kept in firstToOpenTabDisposable. NotificationCenterViewModel does the same into items, using method references after observeOn(AndroidSchedulers.mainThread()). Both express one idea: pipe a stream into a subject, including terminal events. I'm adding a subscribeInto extension in the utils.rx package and using it at both sites. It has to forward all three events and return the Disposable so the stored field keeps working. I don't use subscribe(subject) with the subject as an Observer, because that overload returns nothing. The onCleared cleanup probably relies on that field.

What firstToOpenTab's type is, whether it is an Observable, Maybe or Flowable, decides which receivers the extension needs. I still need to check that. If it is a Maybe, an empty completion has to become onComplete on the subject. A test should check that a value, an error and a completion each reach the subject, and that disposing the returned handle stops forwarding.